When photos come back from the gallery into the post editor, the selected-images list is rewritten from a background thread while the image grid may be reading it on the UI thread. The grid and its data can disagree, leading to wrong counts or crashes. The selection should only change on the main thread.

Right now the AsyncTask in SendPosts that handles the gallery result clears `images` and refills it inside doInBackground. After that, onPostExecute dismisses the loading dialog and notifies `imageAdapter`. While the worker thread is mutating the list, the grid can still be laying out from it on the main thread, so the adapter's count and the list's size can disagree. The album query in GalleryListAct has the same shape: it fills `photoAlbums` in the background. Wrapping the mutation in a lock would not help, because the adapter reads without any lock. The cleaner approach is to make doInBackground return the built list and do the clear and addAll in onPostExecute, just before the notify, so the list and the adapter change together on the main thread.

The background loop already collects into its own local `listTemps`, so it only needs to return that list. GalleryListAct gets the same treatment: it returns the collection, which may be null, and adds it in onPostExecute only when it is not null. A test should run the queued background work on a separate thread and confirm the views' counts still match their adapters before the main looper idles. Only after the looper runs should the album list and the picks appear.